The cluster diagnosis download builds one identifier, "dss-cluster-diag-" plus the cluster id, with a trailing slash baked in. That slash belongs only in the zip's folder prefix. Anywhere else the identifier is reused, such as probably the download's file name, it shouldn't carry the slash.

Right now `id` is built as "dss-cluster-diag-" + clusterId + "/" and then used as the key in `directoriesToZip`. The slash is right there, because it makes the key the folder prefix inside the archive, so cluster "c1" gives entries under "dss-cluster-diag-c1/". The problem is that `id` probably gets reused further down, most likely to build the attachment name in the response headers. There it would produce something like "dss-cluster-diag-c1/" followed by the extension, and a file name with a slash in it is likely to be mangled or rejected by clients. I still need to check those later uses to be sure.

I'd rather keep `id` as the bare name and append the slash only where the zip map needs it. Stripping the slash at each later use would be more fragile. I'll reword the comment so it ties the slash to the zip prefix and not to `id` itself. The archive entries should stay exactly as they are. A test should download a diagnosis for an existing cluster and check two things: the entries still sit under "dss-cluster-diag-<id>/", and the advertised file name has no slash. The 404 path for a missing folder should not be affected.